The camera facade does preview and tap-to-focus, but the app cannot yet take a photo or record a video through it. The home screen's camera fragment needs a shutter that takes a picture in photo mode, and in video mode it needs to start and stop recording into a file the app provides, with a maximum length. It also needs to be told when the file is finished. The gesture views also need a way to ask the camera screen about horizontal scrolls and the display orientation. Without this, the camera screen can only show a preview.

Today CooCamera implements PreviewGestures.TapListener and forwards onSingleTapUp to the capture session when there is one. It has no way to trigger a capture and nothing that drives video recording. The screen that hosts it, the camera fragment, is about to become a CameraHost with a shutter, a countdown and video mode. So the facade has to offer these actions itself rather than let the fragment reach into the capture session or the recorder.

For photos I'll add takePicture(), which calls captureSession.capture() when a session exists. The focus manager already decides whether a running focus has to finish first, so I won't put any waiting here. For video I'll add startRecording(FileDescriptor, maxDurationMs, VideoRecorder.Listener). It takes a descriptor, not a path, probably so the fragment can pass a MediaStore or ParcelFileDescriptor target. It runs under lock, because it reads cameraDevice and videoRecorder, which open and release change. It returns false when there is no device, no recorder, or a recording is already running. The size comes from the current previewSize, and falls back to 1280×720 when the parameters or the preview size are null. The rotation reuses CameraUtils.getJpegOrientation with the host's sensor rotation and the device's sensor orientation and facing, so the video is oriented like stills. isRecording() and stopRecording() are null-safe. The stop passes the user-stop reason and does nothing if the recorder is not recording.

The gesture interface is now SingleTapListener, so the implements clause follows it. PreviewParams.flashMode moves to CameraCapabilities.FlashMode to match the new controller, which stores its flash mode with that type. I'm also adding a UiCallback interface with onHorizontalScroll() and getDisplayOrientation() for the gesture views. Everything that implements or uses these still needs a look, including the fragment, MyPreviewGestures, and the places where flashMode is read.

Tests should check three things about startRecording. It returns false with a closed camera. It returns false when called a second time while recording. It uses the fallback size when the preview size is null. They should also check that stopRecording does nothing when idle, and that takePicture does nothing without a session.